When deleting a shift confirmation fails with a Hibernate error, `deleteShiftConfirmation` prints the exception and returns normally. Callers cannot tell a failed delete from a successful one. The failure should reach the caller, as it should across the other DAO classes.

Right now `deleteShiftConfirmation` opens a transaction session and calls executeUpdate. It flags the transaction successful only after that returns. The catch for HibernateException sends the error to `ExceptionHandler.displayOnConsole` and then falls through. The finally block still runs, but the method returns as if nothing happened. The method is void, so unlike the select methods elsewhere it never even returns a null that might signal trouble. The caller gets nothing.

The smallest fix is to keep the console output and rethrow the same exception from the catch. HibernateException is unchecked, so the signature doesn't change, and because the rethrow happens in catch, the finally still closes the session. The success flag stays unset because executeUpdate throws before it. I'll update the method comment so it no longer says the error is swallowed. A test should force executeUpdate to throw and assert that the HibernateException propagates. It should also check that the transaction closes without being flagged successful.